The singleton that start-up registers as CallbackRegistry's second callback has an unreadable class name and instance field name. That makes AppInitializer and the registry hard to follow. Give it a meaningful name so the startup wiring reads clearly, with no change in behaviour.

Right now AppInitializer assigns CallbackRegistry.secondCallback from a static field in the builtins package whose class and field names are strings of unclear characters. The class only holds an int kind and one preset instance built with kind 0. Its doc comment says start-up registers it in CallbackRegistry and nothing calls it. The plan is to rename the class to StartupCallback and the instance to INSTANCE. INSTANCE fits because the field serves as the singleton, even though the comment describes a group told apart by kind. I'm keeping the public constructor and the kind field as they are, so anything that builds other kinds still compiles.

The rename reaches three places: the Java class itself, the import and field type in CallbackRegistry, and this assignment in AppInitializer. The third callback has the same unclear naming, but I'm leaving it for a separate change. Other references to the old class name may exist, so I'll grep the whole project for them. A test could check that once start-up runs, secondCallback is StartupCallback.INSTANCE and its kind is 0.